The widget entry point is moving to the usual dependency-accessor form, where each dependency is obtained with a call rather than read as a property. The month widget providers (white, black and white event-only) still read `widgetUtils`, `userSettingManager` and `localeManager` as properties, so they would stop building once the entry point changes. They need to follow the new form without any change in how the widgets behave.

Every provider gets its dependencies through `getEntryPoint(context)` and reads `widgetUtils` (and in the white and black providers also `userSettingManager` and `localeManager`) as properties. With the entry point interface exposing these as functions, each of those reads has to become a call. In this file that covers four places: `onDeleted`, `onReceive`, the per-instance loop that builds `widget_white_event_only` views, and `init`. The white and black providers need the same edit in the matching spots, including the inline chain in the white provider's `createEvents` call and the `parseMonthData(...monthData)` lookup. Other callers of the entry point probably need a look as well.

I am keeping the edit mechanical. I considered caching the `widgetUtils` instance or hoisting `getEntryPoint` out of the loop in `draw`, but that would change the structure beyond what the accessor change needs. Whether a call returns a shared instance or a fresh one depends on how the bindings are scoped. I have not confirmed that, so I leave the existing call pattern alone. The behaviour to protect is the flag handling: `lightEventOnlyEnabled` is still set to true on delete and before the data is built in `init`, and `ACTION_APPWIDGET_UPDATE` still goes straight to `draw`. A build plus a check that deleting and re-adding a widget still redraws correctly should be enough.